The user profile model names its fields as if this were a Bible-marking app, with highlights, underlines and bookmarks by verse. They actually hold quiz-journey progress: completed questions and uncompleted books for the Old Testament, New Testament and community levels, plus favorites and note addresses. The last-modified timestamp is really the last sync time the server answered with. The mismatch makes sync code and tests hard to read and easy to get wrong. The profile's names should say what each field stores, with behaviour unchanged.

In User, the map and list names do not match what UserSync does with them. createUpdateInput sends getHighlightIds as uncompleted books and getHighlightsByVerse as completed questions. It sends the underline pair as the New Testament equivalents, the bookmark pair as community levels and completed questions, and highlightedAddresses as favorites. underlinedAddresses holds the addresses that had notes at the last save, which removeStaleNotes uses to drop stale note texts. lastModified is the time the server answered a sync with. I am renaming the fields, getters and setters after the data they carry: completedQuestions, uncompletedBooks, favorites, noteAddresses, lastSync and so on. I am doing it this way rather than only adding comments because the server-side names already exist on the input object, so matching them removes a translation step. In UserSync I am also renaming helpers like syncUncompletedNotes, parseChapterNumbers and defaultChapters. The first only copies note addresses, and the other two deal with book numbers.

This is meant to be a pure rename, so stored keys and the JSON or preference format should probably stay the same. If persistence serializes field names directly, renaming the fields could make saved users unreadable. I still need to check how saveUser and loadUser write the profile before I settle on that. Every caller across activities and tests has to move with the rename. JourneyTest and this sync test are among them.

The tests should keep pinning the same behaviour under the new names. Auto sync should advance getLastSync past the value after account creation and keep the coins. The synced time should survive initialize, and a restart should sync again to a newer time. An older lastSync should take the server's coins back. An empty completed-questions entry for a book should round-trip through saveUser and loadUser as an empty list.